The shared status and error codes in the app config are named only after their numeric values, such as CODE_1013 or CODE_BYTE_17. Callers in the ranking, reward and HTTP code, and the message handler that switches on bare numbers, give no hint of what each code means. A comment has to spell out which number shows which text. I want every code whose meaning is clear from its use to carry a descriptive name, and the handler to refer to those names instead of literals. The numeric values and the app's behaviour must not change.

Today the config class holds two families of constants. The int family covers the 1000–1306 range plus a few small values such as CODE_21 to CODE_27. The byte family covers CODE_BYTE_0 to CODE_BYTE_20. Every name just repeats its value. The static byte errorCode is set from both families: HttpRequestThread writes CODE_BYTE_10, 11, 17, 18 and 19 in its catch blocks and CODE_27 when the answer contains "DOC". The rank callbacks test errorCode against CODE_BYTE_17 to decide whether to report 1201 or a generic failure. RankHandler does not even use the constants and switches on raw literals like 1010 and 1300.

The problem is plain readability. To know that 1014 means the player name is taken, or that 17 means no network, I have to trace each use. I work out a name from the context each code is used in. 1013 and 1014 come from the rename path in RankSubmitCallback. 1011, 1012 and 1015 match the reward toasts for coins received, claim error and already claimed. 1300 matches the "游戏来源不正确" message. The error bytes map directly to the exception types caught in HttpRequestThread, and ERROR_NONE is the reset value. Where I cannot pin down a meaning, I leave the old name alone rather than guess. That covers CODE_1301, CODE_1305, CODE_52719, CODE_BYTE_15, CODE_BYTE_16, CODE_22, CODE_24 and CODE_25.

I could move the codes into enums instead, but the handler switches on Message.what and errorCode is a byte compared by value. Enums would force conversion code at every boundary. Renaming in place keeps every value and type identical. The int codes stay int and the byte codes stay byte. So assigning an int constant like ERROR_EMPTY_ANSWER to the byte errorCode still compiles as a constant narrowing, just as CODE_26 did. Because the fields stay static final with literal initialisers, they remain compile-time constants and can serve as case labels in RankHandler. The outdated comment there gets reworded to describe cases by meaning rather than number.

All references have to move together. That includes RankSubmitCallback, RankHolder, HttpRequestThread and RankHandler, including the cases further down the handler for 1304 and the others. Other files probably refer to these constants too, so I still need a project-wide search for every renamed identifier. I also need to check for remaining bare literals that should switch to the names. Renamed fields would break any outside code that reflects on them or references them from another module, so that needs a look as well.

A test should pin down that each renamed constant keeps its exact value and type. It should also check that RankHandler still routes each code to the same branch. Wrong game source must show the second message, no network the third, and failed or empty list the first. Likewise, a SocketException in HttpRequestThread must still lead the rank callbacks to report the network-unavailable code.